The city/state location screen is being changed to use a Compose foundation API that is still marked experimental, and the build flags that use unless the opt-in is declared. The screen should compile cleanly without experimental-API errors or warnings, and behave as before.

Right now LocationCityStateScreen is a plain @Composable. It imports BackHandler, Box, fillMaxSize and the runtime package, and nothing in its imports is experimental. The screen is probably about to get a foundation component or modifier still tagged ExperimentalFoundationApi, likely something to do with keyboard handling, focus or lazy-list behaviour, made in the other files of this work. Any call to an API tagged that way needs an explicit opt-in, or the compiler warns or fails depending on how the project treats opt-in requirements.

I'm putting @OptIn(ExperimentalFoundationApi::class) on the screen function itself, importing androidx.compose.foundation.ExperimentalFoundationApi. This keeps the opt-in local to the one composable that needs it. A module-wide compiler flag would hide every future experimental use without review. Marking the function @ExperimentalFoundationApi instead would push the requirement onto every caller. Nothing here changes runtime behaviour, so the real check is that the module compiles without opt-in diagnostics and the screen still renders and handles back as before.